PermissionChecker in package unnamed does its app-op lookup and proxy-op noting through a local AppOpsHelper. That is duplicate logic to keep in sync with the platform. It should use the standard AndroidX compat support instead, with the same permission results as today.

Right now PermissionChecker first calls context.checkPermission and returns -1 when that denies. Otherwise it maps the permission to an op through AppOpsHelper.permissionToOp and returns 0 if there is no op. If there is an op, it resolves a package name, taking packages[0] in the case visible here. It then calls AppOpsHelper.noteProxyOp and returns -2 on a nonzero result, or 0 otherwise. AppOpsHelper is a one-off helper. AppOpsManagerCompat in androidx.core.app covers the same two calls and handles the API-level differences, so I switch both call sites to it and add the import.

The control flow and return codes stay exactly as they are. Only the source of the op name and the noteProxyOp result changes. I still need to confirm that the project depends on androidx.core. I also need to check whether AppOpsHelper has other users before deleting it, and whether the compat noteProxyOp return values match what it returned. A test should pin -1 for a denied permission, 0 when permissionToOp gives null, -2 when noteProxyOp is nonzero, and 0 on success.